The activities and adapters import RxHelper from several different packages, and they refresh their data bindings through more than one set of method names. The build should resolve RxHelper from a single shared package, and every screen should trigger binding refreshes the same way, so the project compiles consistently.

This activity imports RxHelper from app.helper. Other screens import it from util or rxutils. After marking a dirty flag inside the synchronized block, it refreshes the binding by calling notifyPropertyChanged(82) and then X(). In some sibling adapters that second call is requestRebind() instead. The class is moving to app.rx, and the binding implementations probably expose the property-change notifier as r now. So the stale import and the notifyPropertyChanged call will likely stop resolving. I can't confirm this from this file alone, so I still need to check the binding base class.

Here the fix is only the import plus swapping notifyPropertyChanged(82) for r(82). The dirty-flag value, the synchronized block and the following X() call stay as they are. I'd rather keep calling the binding methods directly than add a local wrapper, so this screen matches the other files being updated alongside it.

There is no behavioural change to test beyond compiling. A quick check that the state list still refreshes when the screen opens would confirm r(82) triggers the same rebind as before.